The tile filter header button view extends a superclass imported as `androidx.appcompat.widget.o`. That name is unclear, and it is probably not a public AppCompat class. The view should extend the standard AppCompat image view, so it builds against the library and inherits tinting and compat behaviour.

Right now `TileFilterHeaderButtonView` extends `o` from `androidx.appcompat.widget`. It is not clear what that type is. The class doc says the view is a filter tile image with a count drawn on it, scaled to 0.8 when not selected. It uses `ScaleAnimation` and `ContextCompat`, so the intended parent is almost certainly `AppCompatImageView`. I'll import that and extend it directly. The existing `(Context, AttributeSet)` constructor passes straight through to `super`, and `AppCompatImageView` has a matching constructor, so nothing else in this class needs to change.

Other places may refer to the same odd type. Layouts, subclasses, or other views might extend or cast to `o`, so I still need to search the project and update those too. A good check is to inflate the view from XML and confirm it is an `AppCompatImageView`. That test should also confirm that selected tiles end at full scale and unselected ones at 0.8.